The settings screen reaches its singletons the long way, writing out `PushManager.INSTANCE` and `VersionCheckManager.instance` at every call. The same pattern shows up in the menu, login and weather-card code. These repeated holder accesses make the call sites noisy, and they sit badly with how the rest of the code is being tidied. On top of that, the version-row click still passes a trailing null callback to the presenter's update check, which no longer needs it. I want the settings screen to read cleanly, with no change to how the version tag, reminder time or update check behave.

Right now SettingActivity imports PushManager and VersionCheckManager as classes. Every use goes through the holder. The version-state subscription and refreshVersionInfo each read VersionCheckManager.instance.versionState to decide whether the NEW tag is VISIBLE or GONE. refreshReminderTime asks PushManager.INSTANCE for isReceiverEnabled and isPushEnabled before it fills in the start/end time text. The version layout's single-click handler calls presenter.checkForUpdate(true, null).

The simplest fix with the fewest edits is to import the singleton value itself under the familiar name, as in `import unnamed.PushManager.INSTANCE as PushManager`, and the same for VersionCheckManager.instance. Call sites then read PushManager.isPushEnabled() and VersionCheckManager.versionState. The other files use this same aliasing for CityPresenter, ActivityStackTracker and ReminderScheduler, so staying with it keeps things consistent. I could wrap each singleton in a top-level helper instead, but that means writing new declarations for something an import alias already does. One catch: after aliasing, the bare name refers to the instance, not the type. If this file ever needs the class itself, for a type reference or a companion member, that use breaks. Nothing here probably needs it, but I should check the rest of the file before compiling.

The checkForUpdate change depends on the presenter. I need to confirm it now takes just the boolean, or at least has an overload or a default for the second argument. Otherwise dropping the null will not compile. The other screens calling that presenter need the same look.

Behaviour should stay exactly the same. A test should cover three things. The NEW tag's visibility follows versionState both on refresh and on the VersionStateChangedEvent. The reminder time view is filled only when both the receiver and push are enabled. Clicking the version row still starts a user-initiated update check.